The Amenochefao mob's element class carries leftover boilerplate that obscures what it actually does. The biome spawn loop sets up a temporary boolean just to test one registry key. The client renderer stores its result in a local before returning it. The arm-pose code keys off a flag that is always true, and a ternary on that flag picks a divisor that never changes. The class should read plainly, with exactly the same spawn rules, rendering and arm pose as today. Readers should not have to trace dead flags to see the behaviour.

The spawn setup loops over every registered biome. For each one it sets `biomeCriteria` to false, flips it to true if the biome's key equals `new_ores:biomabananinho`, and skips the biome unless the flag is set. Only that biome gets a MONSTER spawn entry, with weight 32 and group size 1 to 1. The renderer lambda builds a `BipedRenderer` around an anonymous `BipedModel`, assigns it to `customRender`, and returns it. Inside `func_212844_a_`, `flag` is hard-coded to true, so `flag ? 1.5F : 2.25F` always yields 1.5F. The 2.25F branch can never be reached.

Nothing is broken. The problem is noise: a reader has to work out that the flag is constant and the temporary boolean is redundant. I'll fold the biome test into a single negated `equals` check before the `continue`. I'll return the renderer expression directly from the lambda. I'll replace the ternary with the literal `-(float) Math.PI / 1.5F`. I could instead keep `flag` as a named constant, but the code offers no other value for it, so a constant would keep the illusion of a choice. The existing comment about the pose being about -2.09 radians can move next to the `f2` line, with the mention of the flag dropped. The comment about `f` stays as it is.

The sibling mob classes for Zombidefogovermelho, Zumbidefuegoazul and VacaSagrada use the same biome-criteria and renderer patterns, so I'll apply the same simplification there. That keeps the elements consistent and means none of them keeps the old pattern. The rest of each file stays untouched: the texture path, the `field_178723_h`/`field_178724_i` arm adjustments, and the spawn weights and group sizes.

There is no real edge case, because every rewrite is exactly equivalent to what it replaces. The negated equality keeps the same skip rule for the same single key. The returned renderer is the same object. The division still uses 1.5F. A test, or simply a check in game, should confirm three things: the mob still spawns only in `new_ores:biomabananinho` with weight 32 and single-mob groups; it renders with the `amenodorime2` texture; and its arms still rest at about -2.09 radians and swing as before.